When the payment plugin returns an OK result, the SDK's callback gets the plugin's answer and then a second, empty answer when the hidden activity finishes. Callers may then see a failure after a success. An approved request should reach the callback exactly once.

Right now CommunicationActivity's onPause invokes callbackAction with an empty Bundle whenever isFinishing is true. The result handler separately launches a coroutine that invokes the same callback with result.data?.extras when resultCode is RESULT_OK. The activity probably finishes after that result, so an OK result produces two invocations. The empty one can be read as a cancel or failure after the real answer, and possibly ahead of it, since both go through lifecycleScope.launch. The fallback in onPause is still needed for finishes with no OK result, such as a cancel or a non-OK code.

I'll add an activity field, answered, set in the RESULT_OK branch. onPause will send the empty Bundle only when finishing and not answered. Tracking OK delivery is simpler than trying to reorder the two paths. Tests driven by the PluginHost harness should pin this down. An approved purchase must yield exactly one approved event and no trailing failure. A non-OK result must still yield exactly one empty-Bundle callback.